The dispute application flow in the controller has several small but visible bugs. The property field is marked invalid when the selected properties become empty, even if properties were added manually. Plaintiff representatives are matched to the wrong party, because a company owner is compared with the party's user id. The summary labels the sector row as "dispute type". The last plaintiff representative's documents get a stray divider. A failed defendant submission is ignored and the flow carries on as if it worked. Users get wrong validation, wrong summaries and hidden failures, and all of this should be fixed.

I start with property validation, which happens in two places. When the `deleted_properties` result comes back, and when a property selection is submitted, the code sets `FIELD_SELECT_ADD_PROPERTY` in `validationMap`. In both places it looks only at the selected list: `selectedProperties.isNotEmpty()` in the first and `properties.isNotEmpty()` in the second. `manuallyAddedProperties` is ignored. So a user who added a property by hand and then cleared or deleted the selected ones is blocked, even though a property is still there. I want both places to treat the field as valid when either source is non-empty. I keep the change as an OR at each place rather than moving it into a shared helper. The two places already differ: one uses a string literal key and the other uses the constant. A minimal fix keeps the risk low. I should check whether removing a manually added property updates the flag in the same way; that path still needs a look.

The representative lookup for plaintiffs compares `it.ownerCompanyId == party.userId`, which mixes a company id with a user id. The comparisons also have no null guard. If a party's `userId` is null and a representative's `ownerUserId` is also null, they match, and `firstOrNull` returns the earliest such representative, which is wrong. I match a user owner against `party.userId` and a company owner against `party.companyId`, and each side counts only when the owner id is non-null. The earliest added match still wins because the list keeps insertion order.

In the summary, the sector row uses `R.string.dispute_type` as its label. The sector row should use `R.string.dispute_sector`. I need to confirm that this resource exists in every locale, or add it there.

In the representative documents panel, the code decides whether to skip the divider with `index == representatives.size - 1`. But the loop runs over plaintiff-side representatives, while `representatives` counts every side. So when defendants also have representatives, the last plaintiff entry never matches and still gets a trailing divider. Comparing against `plaintiffRepresentatives.size - 1` fixes this. I should check that `plaintiffRepresentatives` is the exact list being iterated there, so the index and the size come from the same list.

When defendants are submitted, the code discards the result of `drcRepo.submitDisputeDefendants`, fetches the application details anyway and returns those. A failed submission therefore looks like success. I keep the result, and if it is a `Result.Error` I return it straight from the `flowOF` block. Otherwise I go on to fetch the details as before. I prefer this to wrapping or merging the two results, because callers already handle a `Result` from this LiveData, so an error result fits without changes on their side.

Tests should pin down each of these. The property field should stay valid when the selected properties are deleted or submitted empty while a manually added property remains, and it should become invalid when both lists are empty. A plaintiff should be matched through `companyId` against `ownerCompanyId`. A null `userId` should not match a representative whose owner id is null. The sector row should show the sector label. When defendants also have representatives, the last plaintiff representative should have no trailing divider. A failed defendant submission should surface the error and should not request the application details.